The messenger view-model test turns Robolectric's Conscrypt off so both chat sides get the JVM's own X25519 keys. The app itself does not run that way, so the test never covers key exchange when the providers differ. It should run under Robolectric's default provider setup.

Right now MessengerViewModelTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its comment explains why: with Conscrypt installed, the keys of the two sides come from different providers. That opt-out hides exactly the case the app meets when MainActivity is launched under Robolectric with default settings. The startup program now does that launch, and it has no Conscrypt override. So the mismatch between a key made by one provider and consumed by another is a real path, and the test should walk it rather than step around it.

Keeping the annotation and adding a second, Conscrypt-on copy of the test would only duplicate setup. I'd rather drop the annotation, its comment and the ConscryptMode import. The session code probably needs to accept a peer key regardless of which provider produced it, and that still needs a look. The test should pin down that a message one side sends still shows up in the chat the other side opens, with Conscrypt active.